The certificate chain validator cannot check attribute certificates yet: any attempt to validate one fails with an unsupported-operation error. A validator needs to accept an attribute certificate and a date, where the date defaults to now when none is given. It should find which known trust anchor or certificate issued it and validate that issuer's chain the same way ordinary certificates are validated. It should also confirm the attribute certificate is within its validity period. The result should report the same trusted/failed/missing-issuer outcomes and messages as ordinary validation, so role or attribute credentials can be verified alongside signatures.

Right now validateAttributeCertificate just throws UnsupportedOperationException. Its signature already mirrors validate, with the message lists, chain, report messages and the OCSP, message-imprint and taint flags, but its parameters are named list, list2 and flag2, which makes it unclear what goes where. I'm going to rename them to match their meaning (messages, details, chain, reportMessages, qualifiedOcsp, lenientOcsp, verifyMessageImprint, taintSettings) and document that it returns the same codes as validate: 1 trusted, 0 a check failed, -1 issuer missing.

An attribute certificate has no public key, so its own chain can't be walked directly. Instead I'll look for its issuer by signature. I search the anchors map first and then the certificates map, and for each X509CertificateData I call attributeCertificate.isSignedBy. The first match gets handed to validate with the defaulted date and a null for the parameter it takes in that position. That reuses all the existing revocation and trust logic and avoids duplicating it. I add the attribute certificate to the chain before the issuer's chain and write a detail line with serial number, issuer and validity bounds. Checking anchors first means a directly trusted issuer wins over an intermediate that happens to verify.

For validity, the check date counts as inside the period when it is neither before notBefore nor after notAfter, so both bounds are inclusive. Outside the period I add verdict 6065 and return Math.min(status, 0), which keeps -1 from the issuer's chain rather than raising it to 0. If no issuer verifies, I add verdict 6064 and return -1. The codes 6064 and 6065 probably need message texts wherever the other verdict codes are defined; I still need to check that. Tests should cover an attribute certificate signed by the root, one that has expired, and one with an unknown issuer.